In the notification layout code, the warning badge's visibility is set with raw numbers (8 and 0) instead of the named Android visibility constants. Readers have to remember what each number means, and the values are easy to get wrong. The calls should use the named constants so the intent is clear and behavior stays unchanged.

In NotificationViewNew, the code that shows or hides notify_fun_warning1 passes literal integers to setViewVisibility. There are two places. One is the binding branch that fills in the first function slot and always hides the warning. The other is the hourly check that shows the yellow background and the warning once AppSettings.getLongKeyC() is an hour or more in the past, and otherwise restores the normal background and hides the warning. The literal 8 means GONE and 0 means VISIBLE. That is correct, but it hides intent, and a stray 4 (INVISIBLE) would be easy to miss in review.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so RemoteViews receives exactly what it received before and behavior does not change. A local named constant would only duplicate what the framework already provides. Other setViewVisibility calls with literal integers elsewhere in this file probably exist and still need a look so the file stays consistent. There is nothing new for a test to pin down beyond checking that the warning is still visible only once the hour has passed.